In OverriddenParametersSource, the static helpers putOverrideAsync and readFromDisk cast their parameter to OverriddenParametersSource, which is already its declared type. These casts add noise and can trigger redundant-cast warnings. They should go, with no change in behavior, so the code reads more cleanly.

Both putOverrideAsync and readFromDisk take a parameter named iStorageInterface whose declared type is OverriddenParametersSource. Each then casts it back to that same type. In putOverrideAsync this gives the local storageSource, which is used as the monitor for the synchronized block. In readFromDisk the cast is only there to reach the store field. Casting to a type the value already has is a no-op. It compiles to nothing useful and only hints at an older, wider parameter type. I drop both casts and keep the local variable, so the synchronized block still locks on the same object.

I leave the cast of simpleProtoStore to ProtoStoreAdapter alone. That one narrows to a different type and may be needed to reach read. Behavior is unchanged, so existing tests should still pass. No new test is needed beyond making sure the file compiles cleanly.